The login verify repository no longer builds against the shared code it depends on. The HTTP error type has moved to a different package. The result type now takes a type argument. The error-response wrapper is now generic. The verify-login entity's constructor parameters have been renamed. Because the other login repositories and the repository interfaces have already been updated, this class is the one left behind. I need it to compile and to honour the current interface for verifyRecovery and verifyLogin, with unchanged behaviour: the same typed failures per error code and the same success entities.

Right now this class catches `HttpErrorException` from `app.network`, returns a raw `Result` from `verifyRecovery`, `verifyLogin` and `mapErrorToResult`, and parses error bodies into a non-generic `ErrorExceptionResponse`. When verifyRecovery sees anything other than exactly one card, it builds `LoginInfoEntity.VerifyLoginEntity` with `token` and `cardNumbers` arguments. The interface `LoginVerifyRepository` now declares both verify methods as returning `Result<OilPriceContinuation>`, and `Result` comes from `uistate`. The sibling `LoginRepositoryImpl` and `LoginConfirmRepositoryImpl` already import `network.HttpErrorException`, and `LoginRepositoryImpl` parses into `ErrorExceptionResponse<LoginErrorExceptionModel>`. So this file simply fails to line up with its contract.

The fix is to follow what the neighbours do. I'll point the import at `network.HttpErrorException`, parameterise every `Result` with `OilPriceContinuation`, and give Gson the full generic type in both the call and the `TypeToken`. Passing the full type matters because Kotlin does not accept the generic `ErrorExceptionResponse` without a type argument, in either the call or the `TypeToken`. I could return a narrower type such as `Result<LoginInfoEntity>`, but the override's return type has to be a subtype of the interface's. I'm keeping `OilPriceContinuation` even though its name is unclear for what it represents. I'll also rename the `VerifyLoginEntity` arguments to `loginCode` and `cardNumber` and keep the same values: an empty string and the card list.

Behaviour should not move. A missing or empty error body still leaves the code null, and that lands in the fallback that returns `UnknownLoginException`. A null response body or null card list still returns early with `UnknownLoginException`. The `(api as LoginApiImpl).service` cast is unchanged, and `LoginService` still exposes `postRecoveryVerify` and `postVerifyLogin`. I still need to check that `LoginInfoEntity` actually extends `OilPriceContinuation`, or the `Success(...)` calls won't type-check. I also need to check that `Failure` and `Success` in this file resolve to the `uistate` versions.

Tests should cover the following:
- An error body carrying the `LOGIN_VERIFY_90002` code maps to `AccountLockedException`.
- Empty and absent error bodies give `UnknownLoginException`.
- A null data payload gives `UnknownLoginException`.
- A recovery response with more than one card yields a `VerifyLoginEntity` whose `cardNumber` is that list, with an empty `loginCode` and the model's `recoverCode`, or an empty one when that is null.